AssetViewAdapter extends RecyclerView.e and overrides single-letter methods a, c, f and g. These are not the public RecyclerView adapter API. The class should extend the real RecyclerView.Adapter and override getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, so that it compiles against the published library and RecyclerView actually calls its counting, typing, binding and creation logic.

The adapter's logic looks sound. The item count comes from filteredContent. The view type is ROW_WITH_CHECKBOX when the item has a checkbox listener and checkable is set, the right-icon row otherwise, and the plain row as a fallback. Binding and view-holder creation both branch on that type. The trouble is the supertype: RecyclerView.e, with overrides named a, c, f and g. It is unclear what those names refer to, but they do not match the androidx.recyclerview API. So either the overrides fail to compile, or they never hook into RecyclerView's lifecycle. The fix is to rename the supertype and the four overrides to the standard names. A wrapper or bridging layer is not worth it, because the signatures already match the real ones.

Other adapters and listeners in the project use the same short names: LanguageListAdapter, OptionRecyclerViewAdapter, LabelSelectionAdapter, SearchViewAdapter and LabelScrollListener's q/b. They have to move to Adapter, ViewHolder, OnScrollListener and onScrolled in the same effort, or the build stays broken. AssetBaseViewHolder probably extends RecyclerView.a0_2 too, and that still needs a look. The bodies stay the same, including the Filterable behaviour. A test should check that getItemViewType returns the checkbox type only while checkable, and that getItemCount reflects the filtered list.